The ViewPager page listeners in the app implement `android.support.v4.view.ah` through methods called `a` and `b`. The names say nothing about the callbacks. Each listener should implement the support library's standard `ViewPager.OnPageChangeListener` with its real callback names, so it builds against the normal library and is readable.

Today `PicPageChangeListener` implements `ah` with three methods: an overloaded `a(int)`, `a(int, float, int)` and `b(int)`. The name `ah` is unclear. From the parameters and how the methods are used, `a(int)` handles page selection and compares `homePic.currentPage` with the position. `a(int, float, int)` is the scroll-progress callback and is empty. `b(int)` receives the scroll state and passes it to `CommonUtils.noopPair`. Because `a` is overloaded, it is easy to override the wrong method. I map them by name and arity to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the method bodies stay as they are.

Renaming only this class would not compile. The Splash, Home, Video, Survey, Special, Action and Vote listeners all need the same change. So does `PageChangeForwarder`, which calls through `pager.pageChangeListener`. That field's declared type, and every `setOnPageChangeListener` call site, probably need checking as well. A test should swipe the pager and confirm that the `onPageSelected` logic runs only when the position differs from `currentPage`. It should also confirm that scroll-state changes still reach the forwarder.